When adding devices to a scene, the screen sends its home-data and device-model requests to a different backend now, but its success handler still matches responses against the old placeholder URLs. Responses never reach their handlers, so the device list stays empty. Responses from the new endpoints should be processed again.

Right now onRequestSuccess in AddSceneDevicesActivity switches on the request path. It only recognises two literal URLs on the old api.example host: one for home data, which goes to analysisHomeData, and one for device model query, which parses an EquipmentCategoryRightBean. The requests are probably now built against the real cloud host. So the path that comes back never equals either case label, the switch falls through, and nothing gets parsed. I need to change both case labels to the same host the requests use, and keep the paths /action/home/data and /action/device/model/query the same.

Matching only the path suffix would hold up better if the host changes again. But switch on exact strings is the pattern here, and the literals have to match whatever the request side sends, so I'll keep them exact. I still have to check that the request code and the other activities that switch on these paths use the same host, since they probably need the same fix. A test should confirm that a successful response for each URL reaches its handler, and that the device query still handles only code 1 as success.